The BLE connection base still drives the old GATT manager class, while the rest of the pairing flow is moving to the other GATT connection component. The connection base should create, drive and tear down that component instead. Its connection-state and init-result events must reach the same connection-state handling as before. Subclasses and the reconnect, MTU-retry and teardown behaviour should otherwise stay as they are, so device binding keeps working during the migration.

Today BleConnectionBase holds a BleGattManager built with bleCallback, which is typed as BleGattCallback. The start path creates the manager lazily and calls disconnect before reconnecting. The MTU path calls setMtu and then posts message 1004 with the retry count. Teardown calls disconnect, then close, then clears the field. I am swapping the type to BleGattConnector, whose methods for those last two steps are requestMtu and destroy. Its constructor probably expects a BleCallback2 rather than a BleGattCallback. Rather than writing a second adapter, I make GattCallbackForwarder implement BleCallback2 as well, since it already holds the connection. Its onConnectionChange passes newState through onIntValue into handleConnectionState, and onInitBle goes through onConnectionStateChanged. To pass the forwarder to the connector, bleCallback has to be typed as GattCallbackForwarder. I keep the field name gattManager so subclasses probably need no edits, but every other caller of setMtu or close on that field still needs checking.

The status argument of onConnectionChange is dropped, and only newState drives handling. That matches what onIntValue did before, but it is worth confirming that the connector reports states with the same values. The disconnect-before-connect ordering and the 1004 retry loop are unchanged. A test should check that a connector state change reaches handleConnectionState, that the init result reaches onConnectionStateChanged, that the MTU step calls requestMtu, and that teardown calls disconnect, then destroy, then nulls the field.